The remote wrapper class nested in DownloadAidlDepend.Stub is named Proxy2. The sibling AIDL interfaces are moving to the conventional name Proxy, and this one should match. Readers then find the same nested-class name in each interface and do not stop to ask what the "2" means.

Right now DownloadAidlDepend.Stub.asInterface returns the local object when queryLocalInterface yields a DownloadAidlDepend. Otherwise it wraps the binder in DownloadAidlDepend.Stub.Proxy2, which holds the IBinder in a public remote field. Nothing in the name says why it is the second proxy; I find no first one to set it apart from, so the suffix is unclear. DownloadForbiddenHandler is getting the same rename, including its comments. It makes sense to do both together so the stubs stay uniform. I'm not keeping a Proxy2 alias or subclass, because that would keep alive the naming I am trying to remove.

The rename touches the class declaration, its constructor, and the construction in asInterface. The class is public static, so other code may refer to it by name. I still need to search the project for uses of DownloadAidlDepend.Stub.Proxy2 and update them. Behaviour does not change. A test only needs to check that asInterface still returns the local instance for an in-process binder and a Proxy for any other binder.